The local data source's method names describe the opposite of what the methods do. Several DAO methods called "save…" or "get…" actually delete rows. The gold insert path calls saveBubbles to clear stored golds by type, which misleads anyone reading or extending it. Each delete method should be named for the delete it performs.

InsertGoldsLambda maps each GoldTypeView to its getValue() string and passes the list to dao.saveBubbles, then saves the new gold entities. In MarketDaoImpl, saveBubbles runs "DELETE FROM GoldEntity WHERE type IN (…)" with one placeholder per list item. It saves no bubbles. The KDoc has to explain that "saveBubbles deletes the stored rows", and that is a sign the name is wrong. The same mismatch shows up in saveCurrencyExchangeRate, saveGoldHistory, getGoldDetailsLocal, saveCoin, getCoinsLocal and others.

I'm renaming these on the ObnoLixLocalDataSource interface and in MarketDaoImpl, and I'm renaming the parameters too. For example, bubbleEntities becomes types. I'm also updating every caller: the gold, coin, gold-market, bubble, trend, currency and certificate lambdas. The SQL and the order of binding stay the same. The list still keeps its order and any duplicates, and the delete still runs before saveCertificateHistory. That way the comment here only needs its wording changed. Existing tests should keep passing with the new names. It is still worth pinning down that rows of the given types are deleted and other types survive.